The timer bean carries a field named `currn`, with accessors `getCurrn`/`setCurrn`. The name says nothing about what the value is: the slot number each timed reminder occupies on the device, sent in the "0C", "0D" and "0E" packages. The field and its accessors should have a name that says plainly it is the reminder's serial number, so the BLE code reads clearly. Behaviour must not change.

In TimeBean, `currn` holds the value that TimedReminderActivity reads from `data[1]` of the device reply. That activity also assigns it from `getSerial_number()` when a reminder is added, and it uses it to free entries in the `serial_number` array when a reminder is removed. TimedEdtActivity sends it in "0C" and "0E" packages, and TimerAddAdapter sends it in "0D". It is the device slot id, and every caller already thinks of it as a serial number. I will rename the field to `serialNumber`, with `getSerialNumber`/`setSerialNumber`. I will not add an alias getter and keep `currn`, because that would leave two names for one value.

Inside the bean, `equals` and `hashCode` must switch to the new field, with the same position and arithmetic so results do not change. Every caller has to move in the same step. That means the two activities, the adapter, and the two comments in TimedEdtActivity that name `currn`. One risk needs a look: the bean is Serializable and is passed through intents. Any persisted serialized form that depends on the field name would probably no longer restore the value. I will check whether beans are ever stored outside intents. A test should show that equality and hash codes are the same as before for beans that differ only in this field.